Base-module screens and widgets, such as the head-bar activity, currently look up their layouts, view IDs and colors directly through the module's generated R class. The wanted outcome is one shared place in com.ralsavex.base that all of these go through, so callers are no longer tied to R directly.

MpwHeadBarBaseActivity imports com.ralsavex.base.R. getContentLayoutId returns R.layout.activity_common_with_head_bar, and setupHeadBar finds R.id.tv_head_bar_title and R.id.img_head_bar_left. HeadBarController, LoadingFragment, ABTestDebugFragment and RedBagShareCard do the same kind of lookups, so direct R use runs through the whole base module. I want one class, AppResources, with nested LayoutIds, ViewIds and ColorIds groups. Every caller uses it instead of importing R. Editing one file at a time would leave the module half-migrated, so I am moving every user at once.

In this activity the work is mechanical. I change the import, the layout return value, and the two findViewById calls, and nothing else. The back-click handler that calls onHeadBarBackClick stays as it is. The entries in AppResources still need a look to confirm each one points to the same resource R did. This matters most for HeadBarController: its onClick compares v.getId() against the img_head_bar_left, img_head_bar_right and tv_head_bar_right constants, so any mismatch would quietly break click routing. A test should inflate the head-bar layout, check that the title text is set, and check that tapping the left button still reaches onHeadBarBackClick.